The member screens use names that mislead readers. The flag passed when setting a primary contact reads like "set font contact", but it really says whether any other request is in flight. Other names are also vague: phone1, a directory held in url, mMLName, and a remove dialog named mAdminDg. Rename these so the code says what it does, with no change in behaviour.

In this friend-member activity, setFirstContact only calls resetFirstContact when cbFrt is ticked. resetFirstContact posts to SET_PRIMARY_CONTACT and passes the boolean into MemberBaseActivity.AbsCall. Per the doc comment, that flag decides whether the callback shows its success message and closes the screen. onResult always broadcasts "action.add.member", then calls finish() only when the flag is true. When it is false, a modify request is in flight and that request's callback closes the screen. The name isSetFontContact says none of this, and "Font" looks like a slip. I'm renaming it to noCall, meaning no other call is pending, in both methods and in the AbsCall argument.

A pure rename keeps every branch as it is, so I don't need to touch AbsCall's signature. UpdateFamilyMemberActivity has the same two methods and gets the same rename so the pair stays consistent. I'm also doing the nearby cleanups: phone1 becomes inputPhone, the head path becomes dir, mMLName becomes mLevelNames, mAdminDg becomes mRemoveDg, and a one-use boolean in MemberUtil is inlined. Tests should pin down that nothing changes. With the checkbox unticked, no request is sent. With true, the screen finishes after the result. With false, it stays open.